The room permission checker's contract does not match how levels work. A user can have no level at all, for example when there is no room scope, but the interface does not express that: `levelState` and `watchLevel` promise a non-null level, while `getLevel` and `watchLevel` accept a nullable uid. The contract should say plainly that lookups need a uid, that a level may be absent, and how to check permissions against an absent level.

Today `RoomPermissionChecker.getLevel` takes `Uid?` and returns a nullable level. `watchLevel` takes `Uid?` but returns `Flow<PermissionLevel>`, `levelState` is `StateFlow<PermissionLevel>`, and `checkLevel` only accepts a non-null level. The implementation already treats the level as optional. `RoomPermissionManagerImpl` returns null for invalid uids, uses `flowOf(null)` for them in `watchLevel`, and backs `levelState` with the nullable role flow. So I'm making the uid parameters non-null, since callers always have one and validity is checked via `isValid`. I'm making the watch flow, `levelState` and `checkLevel`'s `level` nullable.

The alternative is to keep the public type non-null by substituting `NoAccessLevel` everywhere. That would hide the difference between "no level" and "no access level". I keep that fallback only in `getDefaultLevel`. `RoomFacade`'s overrides need to match the new signatures, and every collector of `levelState` or `watchLevel` probably needs a look to handle null. Tests should pin down that an invalid uid yields null from both `getLevel` and `watchLevel`. They should also cover that `isAllowed` and `checkLevel` return false when the role flow is null.